WorkList has some needless code around the scene bitmap. It creates a BitmapFactory instance just to reach a static decode method, and it copies the bitmap into an extra local before sharing it. Clean these up so the class is easier to read and stops drawing static-access warnings. Behaviour must not change.

In WorkList the scene image path comes from the "src" column of the cursor. The bitmap is then decoded through a new BitmapFactory object, but decodeFile is static, so the instance does nothing and only makes the call look stateful. Later, in the share setup, bmp is copied into a local named bitmap, which is passed straight into new UMImage(activity, bitmap). I am calling BitmapFactory.decodeFile directly and handing bmp to UMImage without the copy. This is the same kind of cleanup being done in the related fragments and activities: dropping redundant casts, String.valueOf on values that are already strings, and temporary locals.

Neither edit changes behaviour. The static call returns the same bitmap. The copied local pointed to the same object, so the share image is the same whether bmp is null or set. The comment about the empty cursor still applies, because the moveToFirst and getString order stays as it is. There is no new logic that needs a test. A quick manual check is enough: the work list still shows the scene image, and sharing still attaches that image.